The date-of-birth privacy bottom sheet's binding class gives code no way to reach the list view in that layout. Code that shows the sheet has to look the list up by hand or cannot fill it with privacy choices. The binding should expose that list directly and typed, the way other screens' bindings expose their views.

Right now DobPrivacyBottomSheetBinding is only a shell. Its constructor takes the binding component, the root and the local field count, passes them to ViewDataBinding, and exposes no views. The layout R.layout.dob_privacy_bottom_sheet does hold a ListView with id lvPrivacy that the code looks up. So the binding is falling short of its own class comment, which says it holds the views the code looks up by id. I'll add a public final, @NonNull ListView field named lvPrivacy, take it as an extra constructor argument, and assign it there. That follows the same pattern I'm using for CreatePostPrivacyBottomSheetBinding and the other bindings, so callers get one consistent style.

Because the constructor signature changes, the generated implementation subclass that calls super probably needs updating to pass the bound ListView. I still need to check what else calls that constructor. A useful test inflates the sheet and asserts that lvPrivacy is non-null and is the view with that id.